When several Robolectric tests run in the same JVM, a test that launches HomeActivity through AppDriver can read or write the database left over from the previous test. That makes results depend on test order. Each test should start against a fresh database, as a new process would.

AppDriver sets up the PicassoProvider content provider once, then builds and sets up HomeActivity. DatabaseHelper apparently keeps a static connection. Between tests Robolectric swaps in a new application and data directory, but that static connection stays open on the previous test's "content.db". The next test then runs against stale data in a directory that no longer applies. In a real app, process death clears that state, so tests should behave the same way.

The least invasive fix is to construct a DatabaseHelper for "content.db" at ContentDatabase.VERSION on the current RuntimeEnvironment application and close it right away, before the activity is built. That probably drops the static connection, so the next open points at the new directory. I'd rather not add a test-only reset hook to DatabaseHelper. I still need to check that close() really clears the static handle and that the name and version match what the app opens. A test should pin down that data written in one test is not visible in the next.